The favourites test removes a favourite and then re-adds it through the same button. It never checks that the favourites list actually drops the removed row once the refresh broadcast is sent. We want the test to confirm that the list shrinks to the one remaining favourite and that opening that row still starts the detail screen with the right extras. Without this, a list that never refreshes would still pass.

Right now, after the test clicks the button on favourite 6, it asserts that the store no longer holds it and that the collect_refresh broadcast went out. It then clicks again, waits for the "已添加收藏！" toast, and clicks row 1. So the visible list is never checked after removal. The re-add step mostly tests the store, not the list the user sees. I'll drop the re-add and rename the test to match. After the broadcast I'll let time pass with frames(100). Then I'll assert that channel.listView has one child, titled "名将赵云技能解析". Clicking row 0 should produce an intent with position 0, fromWhere "favourite" and isFavoriteList true.

The risk is timing. frames currently makes a single idleFor over the whole span. The list refresh probably relies on a posted layout or animation that needs the looper advanced frame by frame. So I'll change frames in AppTest to step in 16 ms slices until the time is used up. A plain idle might run tasks without the intermediate frames that bring the child count down. The test should pin down the count, the surviving title, and the reset position.